When the version-check endpoint replies without an update field, or the reply cannot be parsed into version info, checkVersion still goes on to report a version check. That reply is malformed and should reach the caller's failure callback, not be read as an update decision.

In SupportApi's version-check handling, the reply is parsed into a VersionInfo, and parse errors are only printed. After that, whenever a callback exists, the code compares the update value against "no" ignoring case, and any other value counts as an update. A null versionInfo or a missing update field never gets a failure path. Depending on how the comparison is written, that probably either reports a new version from an empty reply or throws. I'd rather not change the case-insensitive rule. Instead I'll check for a null versionInfo or a null getUpdate() before the comparison and call onFailure(-1, jobject.message), then return.

The test should register a "version/check" handler that replies with an empty JSONObject. It should assert that onFailure receives -1 and that onVersionChecked is never called. The existing volley test still covers the path where a well-formed reply is published.